The amount sticky header decoration does not match the RecyclerView and LinearLayoutManager API the app builds against. Its draw hook overrides a method named k(...), and it asks the layout manager for the first visible position through a method named j2(). It is unclear what these names refer to, and they are not part of the public RecyclerView API. The sticky header should hook into RecyclerView's normal draw-over pass and read the first visible position through the standard call. The header should still hide near the top of the list, pin while scrolling, and rebind at the end of the list.

Today AmountStickyDecoration overrides k(Canvas, RecyclerView, State) and calls super.k. It also calls j2() on the layout manager in four places. The first is the visibility check, which hides the header while the value is below 1. The second is getStickyPosition, which adds the child index to that value. The third is the top-edge branch that calls scrollHeaderTo. The fourth is the end-of-list test, which compares the value plus getChildCount() with the adapter's item count. The comments never say what j2() returns, and getStickyPosition stores it in a local named lastVisiblePosition, though StickyHeaderDecoration stores it in firstVisibleItemPosition. So the intent is clearly onDrawOver and findFirstVisibleItemPosition(), and against the standard API those odd names probably either fail to resolve or never get called. I will rename them in place and keep every comparison and every bit of arithmetic exactly as it is. Rewriting the logic is not part of this task.

One edge case needs care. findFirstVisibleItemPosition() returns -1 when nothing is laid out. The "< 1" check already covers that and hides the header. When the list is empty and has no children, the end-of-list sum is -1 plus 0, which cannot match a count of zero. In that case stickyPositions is probably empty, and that branch is guarded by a size check.

The same renaming has to happen wherever these names appear. That includes PaymentStickyDecoration, StickyHeaderDecoration and the scroll listener in ScrollRecyclerView. FullyLinearLayoutManager's A1 override should become requestChildRectangleOnScreen. The second StickyHeaderDecoration, which extends RecyclerView.n and still overrides k, needs a separate look so that its override and its super call agree. A test should check three things. First, onDrawOver actually runs. Second, the header is hidden while the first visible position is 0 and shown once it reaches 1 or more. Third, when scrolled to the end with no sticky row attached, the last recorded position is bound.